The helper that turns a red-packet discount rate into display text lives in a class called PriceFormatter2, sitting beside PriceFormatter. The "2" says nothing about what it does, so readers keep guessing which formatter to reach for, and discount code looks like a stray copy of the price code. I want that helper under a name that says it formats discount text. Every place that shows a discount, such as store headers, checkout red packets, VIP benefits and union channel cards, should keep rendering exactly as it does today.

Right now this adapter imports both PriceFormatter and PriceFormatter2. It calls PriceFormatter2.formatNumberWithPercent in three places, all inside the redPacketTypeId == 12 branches. The first builds the main tv_value span from discountRate. The second builds the swell button value from minDiscountRate. The third builds the swell tip text from minDiscountRate. The non-discount branches use PriceFormatter.parsePrice and concatPriceText. The trouble is only the name: nothing about "PriceFormatter2" says it is the discount-text formatter.

I'm renaming the class to DiscountTextFormatter rather than folding its method into PriceFormatter. PriceFormatter.formatDiscount already delegates to this helper, and PriceFormatter is a large Java class. Merging would mean moving logic and risking behaviour changes across many callers, while a rename is purely mechanical. I'm keeping the method name formatNumberWithPercent as is, so call sites only change their qualifier.

Every importer of app.advert.PriceFormatter2 has to move in the same step, or the build breaks. That includes StoreDetailHeaderBuilder, StoreMemberCollectionBinder, OpenVipCouponBenefitProvider, CheckOutRedPkgBinder, ThemeRedSupplyTipView, ProductFormAdvertiseGoodsAdapter, and the doc comment and delegation inside PriceFormatter.formatDiscount. There are probably other callers beyond these, and I'll search the whole project to catch them. Several callers apply spans counted from the end of the formatted string, so the output has to stay byte-for-byte identical. Since only the class name changes, it does. A test should check that formatNumberWithPercent still returns the same strings for typical rates, null and empty input, and that PriceFormatter.formatDiscount matches it.